The batch processing screen's helper composables have vague, generated-sounding names (BatchScreenColumnContent, BatchScreenItemContent) that say where they sit, not what they are. Give them names that describe their role, so the screen reads clearly and is easier to maintain.

BatchScreen builds a Scaffold whose Column first calls BatchScreenColumnContent with the view model, the state, the processing flag and the batch items. It then has a LazyColumn whose first item calls BatchScreenItemContent with the processing flag and the image picker, and whose remaining items are ListItems for each batch entry. The names only say that one goes in the column and one goes in a list item. Going by its parameters, the second one is the control that launches the image picker, so AddImagesButton fits it. The first one takes the view model and the state and sits above the list, so it is probably the set of batch controls, and BatchControls fits it.

This is a pure rename. Signatures, parameters and call order stay the same. Both functions are internal and live in their own files, so I rename the declarations there and update the two call sites here. I still need to search the project for any other references, such as previews or tests, that use the old names. A compile check covers correctness. Behaviour does not change, so no new test is needed.